Across the test suite, recorded backend requests expose their parameters through a one-letter accessor, `p(...)`, on `BackendServer.Request`. In tests that check many fields, such as the circle follow, topic post, praise and reply flows, assertions like `reply.p("content")` are hard to read and easy to mix up with other short helpers. The accessor should carry a descriptive name that says it reads a request parameter, and every test should use that name the same way, so the checks on outgoing requests read plainly.

Right now every test that inspects outgoing traffic calls `p(name)` on a `BackendServer.Request`, whether the request comes from `Screens.waitForRequest`, from `last()`, from `lastTo(...)` or from indexing `server.requests()` directly. In this circle test that covers the `AttentionCircle` join (action and circleId), the `TopicSpam` post (content, imgUrl, thumbnail), `Praise` (postId) and `ReplySpam` (topicId, content). The value checks are fine; only the name is unclear, and it turns up in login, message, avatar, video, charge, feedback and betting tests as well.

I am renaming the accessor to `param` instead of adding a second, more readable method next to `p`. Keeping both would leave two spellings for the same read and the old one would keep spreading. So the request class probably gets its method renamed, and every caller moves over in one go. Otherwise the build breaks wherever `p(` is left, and that actually helps: the compiler will find any caller I miss, including test files I don't open by hand.

Nothing changes in what the tests assert. The expected strings, such as "1" for action, "c2", the Chinese content strings and the non-empty checks on imgUrl and thumbnail, stay exactly as they are, and so do the `from` offsets passed to `waitForRequest`. The test to keep green is the existing suite, with each assertion still reading the same parameter from the same request. I still need to check the request class itself, and any helper that wraps `p`, so the rename is complete there too.